In the location carousel adapter, some local and parameter names are misleading leftovers. The clicked item is called "background" though it is a Location, and the inflated item view is called "homeZoneView". Rename them to say what they hold, with no change in behaviour, so the code reads correctly.

The adapter in MapWidgetLocationCarousel has a private onItemClick(int position, Location background, View view). It forwards the Location to itemClickListener.onClickItem when a listener is set. onCreateViewHolder inflates R.layout.map_widget_location_carousel_item into a local named homeZoneView and wraps it in a Holder. Neither name matches what it holds. "background" is a Location, and "homeZoneView" is just the carousel item view. A reader could wrongly think the carousel deals with backgrounds or home zones. The same kind of cleanup is going into other classes too, such as UserLocationService.onBind and the territory overlay code.

I am renaming these to location and view. The method is private and the local is scoped to its method, so nothing outside the adapter refers to the old names. I am not changing any signature that callers use, the null check on the listener, or the layout that is inflated. The behaviour stays the same, so existing tests on the item click callback should pass unchanged. The only thing worth pinning down is that onClickItem still gets the same position and Location.